SearchEditText crashes when it is built without an attribute set, for example when it is created in code or in a preview instead of being inflated from XML. In that case it should fall back to the default search icon and the default hint, so the widget works wherever it is created.

Right now the constructor reads the showImage and searchContent attributes by calling attrs.getAttributeResourceValue directly, with R.drawable.ser_icon and R.string.Inputboatname as the fallbacks. Those fallbacks only apply when attrs exists but lacks the attribute. When attrs is null, as it probably is when the view is built in code through a constructor that passes null down, the call throws a NullPointerException before the view finishes setting up.

The smallest fix is a null check at each of the two call sites, using the same defaults getAttributeResourceValue already uses. That keeps XML inflation exactly as it is and changes nothing else in the constructor. The other constructors probably also need a look, to see whether any of them passes null here. A test should build the view with a null AttributeSet and check that showImage gets ser_icon, that the hint is Inputboatname, and that nothing throws. A second test should confirm that custom values set in XML still override the defaults.